Message classes such as RoleSummary fetch their descriptor and field accessor table by passing the AssetRegistry value through a static helper on cd or dl. They should return the registry's own descriptor and table as they are, consistently across every message class.

Right now RoleSummary.getDescriptor() returns com.a.a.cd.a(AssetRegistry.roleSummaryDescriptor), and b_() returns com.a.a.dl.a(AssetRegistry.roleSummaryFieldAccessorTable). What those static a(...) helpers do is unclear to me. A caller of getDescriptor or b_ probably expects the exact objects that AssetRegistry holds, but routing them through the helper means that is not guaranteed. The plainest fix is to return the registry fields directly. I prefer that to adjusting the helpers, because every getter only has to hand back a value that already exists.

The same pattern runs through many other message classes: Snapshot, TileMap, MailInfo, Envelope, BatchReply, StatRecord and others. I want to change all of them together so the classes stay uniform. I still need to check whether anything else calls cd.a or dl.a and whether those helpers are then still needed. A test should confirm that getDescriptor() returns the same instance as AssetRegistry.roleSummaryDescriptor, and that b_() returns AssetRegistry.roleSummaryFieldAccessorTable itself.